The attestation analytics service calls the analytics manager's sendAction with a named first argument, `name = ...`, in every method. The manager's signature is changing elsewhere in the project, so that label either no longer matches or ties this class to a parameter name it shouldn't depend on, and the class stops building. I want every call to pass the event name positionally. The event strings, the constants, the attributes and the behaviour must stay exactly as they are, so the dashboards keep receiving the same events for tests, surveys, interviews and competency flows.

Every public method of AttestationAnalyticService forwards to manager.sendAction, naming the first argument explicitly with `name =`. Most methods send only an event name: either a constant such as TESTS_TAB_OPEN, TEST_OPEN or TEST_BREAK, or an inline literal such as "competency_module_open" or "android_attestation_test_no_questions". Three methods, sendTestStartEvent, sendSurveyStartEvent and sendCompetencyTestStartEvent, send "started_learning_content". After the name they pass two Attribute values: a content_name built with the "[%d] %s" format, and a content_type.

The named argument is what couples this class to the manager. Kotlin named arguments compile only when the label matches the callee's declared parameter name. The analytics manager's sendAction is being reshaped alongside this work, so `name =` is a label this file should stop relying on. I still need to confirm what the new first parameter is called, or whether the function can take named arguments at all, because I'm inferring the exact reason from the surrounding work. Either way, dropping the label removes the dependency.

I could rename the label to whatever the manager now declares, but that only trades one coupling for another and would break again on the next rename. Adding a wrapper or overload in the manager that still accepts `name` would preserve an API nobody needs just to avoid touching one file. Passing the event name positionally is the smallest change and works regardless of the parameter's name. It is also the natural way to call a function whose first argument is obviously the event.

The three calls that carry attributes are the edge cases. With the label gone, correctness depends entirely on position, so the event string must stay first and the two Attribute values must follow in the same order. That works as long as sendAction still takes the name first and the attributes after it, probably as a vararg. I should check that the manager hasn't reordered its parameters or turned the attributes into a list. If it has, a positional call could still compile while meaning something different. Nothing else in the class changes. The format strings, the nullable testId and surveyId handling in the "[%d] %s" formatting, the constant names, the literal event strings and the KDoc notes about strings that must stay in step with SURVEYS_OPEN and DOWNLOAD_CONTENT_IMMEDIATELY all stay as they are.

Other callers of manager.sendAction across the project probably use the same `name =` style, so I'll search the codebase for that pattern and fix every site in the same pass. Otherwise the build stays red somewhere else. Any test doubles or fakes of the manager that override sendAction may also need their signatures brought in line.

A test should pin down that behaviour is identical. For each method, a fake or mock manager should record exactly the expected event string. For the three start events, it should also record the "started_learning_content" name followed by content_name and content_type attributes, with the formatted "[id] name" value and the expected type strings "evaluation_test", "evaluation_survey" and "competency_test". A case with a null id or name is worth including so the formatting output stays the same after the call style changes.